Cancelling or amending an order after the connection has dropped leaves the "pending" loading message on screen indefinitely. No request is sent, so no reply will ever close it. When nothing is sent, the pending message should close straight away, so the account page stays usable.

The cancel confirmation in ErrorDialog shows the pending message on OK and then checks ConnectionManager.isConnected(). When connected, it sends the OrderCancelRequest on a MessageSender thread, and the order list closes the loading dialog once the server's result arrives. When disconnected, it only calls dismiss() on itself. AccountPageState.loadingDialog stays up and nothing will ever take it down. The amend path in OrderConfirmDialog has the same gap, even though it still calls orderRequest.onResult().

I'll add an else branch in both places that calls DialogUtil.dismiss(AccountPageState.loadingDialog). That is simpler than not showing the dialog in the first place, which would mean reordering where it gets shown. DialogUtil.dismiss probably tolerates a null or already-hidden dialog, but I should check that. I'll update the class Javadoc and the amend comment to match. The test should drop the connection through onConnectionLost(), then run cancel and amend from the outstanding order book, and assert that loadingDialog is not showing after each.